The variable extractor classes call their base constructor with bare integers for the data source type and the extractor type, such as 5 and 7 for the plugin output extractor. That makes it hard to tell which kind each number means. The constructors should name these kinds readably while keeping every numeric value exactly as it is today.

Today PluginOutputVariableExtractor's simple constructor passes 5 and 7 to the AbstractVariableExtractor constructor. Its JSON constructor passes the caller's dataSourceType and 7. The comment explains the 5, but nothing explains the 7, and the sibling extractors repeat the same pattern with 1, 3, 4, 5, 6, 8, 10 and 11. I want named constants on the base class, one set for source kinds and one for extractor types. Each subclass then refers to them by name, for example SOURCE_PLUGIN and TYPE_PLUGIN_OUTPUT_VALUE here.

The numbers are probably persisted or compared elsewhere, so each constant must hold exactly the literal it replaces. The JSON constructor keeps taking dataSourceType from its caller, and only the type literal changes. Every subclass constructor gets the same treatment, including the HTTP, input file, JSON query, URL plugin, anchor pattern and user input extractors. The existing comment that mentions "5" can stay, since the value does not change. A test should construct each extractor both ways and assert that the stored source and type values match the old numbers. For the JSON path, it should assert that the source value still comes from the caller, except for the user input extractor, whose JSON constructor always passes 4.